When a scan recognises a trackable poster, the item the app receives is a plain SDK item, not the app's own AR item type. That type reports its tracking back to the main screen. So AR results never carry the app-side behaviour. Trackable results should come back as the app's AR item, and other results should stay ordinary items.

Right now MainActivity only calls CraftARSDK.Instance().init and takes whatever items the SDK builds. The SDK builds items from result JSON through DalteNixItemFactory, and BuildSetup registers the SDK's own factory. The factory class and its setFactory are package-private, and so is the DalteNixItem constructor, so the app has no way to put its ItemAR into the results. I am making those three public in the SDK. Then, right after init in onCreate, I register an app factory that checks the "trackable" flag in the item JSON. It returns new ItemAR(itemJSON, MainActivity.this) when the flag is set and new DalteNixItem(itemJSON) otherwise. Registering after init matters, because BuildSetup probably sets the SDK's factory during init and would overwrite ours. I should confirm that.

optBoolean defaults to false, so JSON without the flag still gives a plain item. The anonymous factory holds a reference to the activity. That is acceptable because it is replaced whenever onCreate runs again. The test should check that a scanned trackable poster yields an ItemAR and that its name and the follow-up requests are unchanged.